The home page starts a new lock-polling loop every time its onStart runs, including when the riding-state answer triggers onStart again. The loops also keep running after the screen is left. When a service returns an error page or an odd body, the app crashes. This happens for the car list, riding state and lock state on the home page, for ending a trip, and for the trips list. A car with blank coordinates should be skipped rather than breaking the map. Wanted: exactly one poll loop while the screen is visible, and a message or the no-trip view instead of a crash.

Right now, when isTrip is set and the rider has no monthly rental, onStart in HomepageActivity creates an anonymous Thread every time it runs. That thread loops for as long as isTrip stays true. Nothing keeps a reference to it, so a second onStart adds a second loop. The existing ride test even says "two loops: onStart runs again on the cyclingState answer". Leaving the screen does not stop any of them. Each loop keeps hitting the lock service and posting to the UI after the user has moved on.

I want one loop per activity. I'll keep the thread in a volatile lockPolling field. onStart only starts a new one if the field is null or the thread is no longer alive. The loop's condition becomes isTrip and "lockPolling == this", so clearing the field retires the thread at its next check without interrupting a request mid-flight. To make the loop end with the screen, the stop path needs to clear the field. I still need to check where onStop lives and what it already does. I prefer this to interrupting the thread, because the body sleeps 5 s and makes blocking calls, and an interrupt would need handling at every step.

Next are the parse failures. The lock-state branch passes whatever string arrives to gson.fromJson. An HTML 500 page throws JsonSyntaxException on the worker thread, and that kills the process. I'll catch it and return when the bean is null. MyTripActivity.parseJson has the same problem, and it also dereferences myTripBean.listCr without a null check. A body like {"flag":0} parses cleanly but leaves listCr null, so I'll guard both and let it fall through to the no-trip view. In PayFinishActivity, onFailure is empty and a response without cr hits a null pointer. I'll make onFailure toast "结束行程失败" on the UI thread and route a null bean or null cr there as well. The home page's detail and cyclingState handlers need the same treatment. A car with empty sevLatitude/sevLongtitude probably fails number parsing today, so it should be skipped while the following cars still get markers.

While I'm in the handler code, I noticed the messages sent for flags 17 and 30 put the flag only in the bundle. The handler probably dispatches on msg.what, so I'll set msg.what too. The intent is that the state answer runs onStart on the main thread and can redraw the monthly panel once it has been laid out. That needs confirming against the handler's switch.

For tests, the ride test should build the activity through an ActivityController. It should call onStart twice more and assert a single poller. The count comes from live threads whose enclosing class is HomepageActivity and whose this$0 is this activity. Then pause and stop, wait for zero, restart and resume, and assert one again. The existing banner-tap timing comment can drop the two-loop note. A new test should fault detail.do with one blank and one real car and expect one marker. It should then fault detail, cyclingState and lockStatue with 500 HTML and install a default uncaught handler that collects throwables. It should drive the deposit click and a monthly renter's unlock, and wait until the OkHttp dispatcher's running and queued counts reach zero. At the end it asserts no crashes.

A trip test should check the toast when there is no account, so no trip, and for a 500 on endMyTrip.do. It should also check the no-trip view for myTrip.do returning HTML, an empty body and {"flag":0}. The monthly-rental test should move cutOffTime a day later, call qingqiushuju, and wait for the panel's 到期时间 text to reflect the new date.